Staff rows in the contact list treat only the DISABLED connection state as "can't act". When a row's connection state is DISCONNECTED, tapping it does not show the connection-state snackbar the way a disabled row does. A disconnected row should behave like a disabled one, with the tap showing the connection state rather than acting. ContactBinder should also use the shared connection-state type.

Today ContactBinder branches on ConnectionState, which it imports from the roster model package. Only the DISABLED branch routes clicks through postContactClick, which shows the connection-state snackbar instead of running the action. ConnectionState is moving to app.ui.common, so I update the import. I also add DISCONNECTED to that same branch, so a disconnected row gets the same click handling: the item view posts to the snackbar rather than acting. I could write a separate DISCONNECTED branch, but for now the intended behaviour is the same, so sharing the branch avoids duplicated listener wiring. While I'm here, the urgent-action popup is now built through ItemPopup.createPopup and no longer called directly on vinaPopupWindowFactory. The factory is passed in, and the layout, string, both listeners and the multiple flag stay as they are. The popup is still anchored below contact_info_layout.

Other code still needs a look. Anything else that imports ConnectionState from the old package has to follow the move. Any other exhaustive when over ConnectionState should be checked for DISCONNECTED, probably the presenter that decides the state. A test should pin down two things. With DISCONNECTED, a row tap triggers the snackbar path and never the action. With DISABLED, the row behaves as it did before.